InvokeActionJob, which sends ResendClicked to its stored callback on every run, still extends a coroutine base class and implements a two-argument function interface from unclear short packages. It should use the standard Kotlin coroutine and function types. Then it matches the other coroutine jobs and the runtime the rest of the code expects.

Right now InvokeActionJob extends SuspendBlock from the coroutines package and implements Function2 from the ri package. Both names are unclear and do not say what they really are. Across the codebase the same kind of classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and that includes CastToggleJob, ConditionalCallbackJob and ConnectivityVisibilityJob, which follow the same shape. Leaving this job on the old types would split the coroutine jobs across two hierarchies. I will swap the two imports and the superclass and keep the class body as it is. The body is the callback field and the unconditional ResendClicked dispatch.

The job still uses the helper imports Completion, SuspendState, ResultChecks, Callback and FunctionRef. I am keeping those as they are for now. Its constructor, create and invoke signatures probably still pass the Completion type. That type needs a look to confirm it fits SuspendLambda's expected Continuation. A test should check that each invoke still sends ResendClicked to the callback and that the class compiles against SuspendLambda.